The generated serializers report unknown element indices through inconsistent calls. Some use DecodingErrors.onUnknownIndex, some use DecodeErrors from another package, and one uses SerialErrors. They should all go through a single DecodingErrors entry point, so unknown-index handling lives in one place and behaves the same everywhere.

In this serializer's deserialize loop, indices 0 through 3 are decoded into their fields. Any other index falls to the branch that calls DecodingErrors.onUnknownIndex and then returns null. The comment next to it names the same method. Other serializers report this case through DecodeErrors.onUnknownIndex in the decodeerrors package, or through SerialErrors.onUnknownIndex. I am settling on decoding.DecodingErrors with a method named unknownIndex. Every call site gets renamed rather than keeping onUnknownIndex as an alias, because an alias would leave two spellings and the same drift would come back.

The change here is only the call and the comment. The null return stays, and it still runs only if the call returns normally. The files that import DecodeErrors, or use the fully qualified name, need their imports adjusted. DecodingErrors itself needs unknownIndex, which I still have to check. A test should feed an index outside 0..3 and check that unknownIndex is invoked with that exact index.